MailSender and MailSender2 log in to the SMTP server on port 25 with the account from mail.properties. Today nothing asks for the connection to be upgraded with STARTTLS first, so the account's user and password can go over an unencrypted connection. Both senders should log in only after STARTTLS. When the server does not offer STARTTLS, the send should fail with no login attempted. The tests should send as an application does to a local server that demands STARTTLS before the login. They should also show that a server without STARTTLS never receives the credentials.

Both senders set mail.smtp.auth to true and let JavaMail log in with the Authenticator's credentials whenever a connection opens. MailSender2 fixes port 25, and neither sender sets any STARTTLS property. JavaMail therefore stays on plain text for the whole session, and the AUTH exchange with the account from mail.properties goes over it unencrypted. The cause is simply that no property asks for the upgrade.

The fix in each sender is two session properties next to mail.smtp.auth. mail.smtp.starttls.enable alone is not enough. With only that property, JavaMail upgrades when the server advertises STARTTLS and otherwise carries on in plain text and still logs in. That fallback is exactly the case I want to rule out, so I also set mail.smtp.starttls.required. With both set, a server that does not offer STARTTLS makes the connect fail before AUTH, and sendMail returns false. Switching to implicit TLS with mail.smtp.ssl.enable would fit a different port, and port 25 is the fixed choice here, so STARTTLS is the right mechanism. I'll put a comment beside each pair of properties saying why both are present.

The tests need the most work. MailSenderTest currently runs a GreenMailRule with a plain SMTP ServerSetup on 127.0.0.1:25, creates the account with setUser, and reads mail back through the IMAP host manager's inbox. That server is plain SMTP, so once STARTTLS is required every send would fail against it. I'll move to SubEthaMail: Wiser built on an SMTPServer.Builder bound to the loopback address on port 25, with enableTLS, requireTLS and requireAuth. An EasyAuthenticationHandlerFactory wraps a password validator that accepts only the account and its plain-text password. I'll put the builder, the account check and the certificate setup in a small shared test class. Its main method can also run the server on its own and print each mail, which is handy for trying the senders by hand.

For TLS the server needs a key and the client needs to trust it. Before the class runs, I'll generate a self-signed PKCS12 certificate for localhost with the JDK's keytool under target. I'll then point javax.net.ssl.keyStore and javax.net.ssl.trustStore, with their passwords, at that file. The server then presents the certificate and JavaMail in the same JVM accepts it.

Reading mail back changes too. Each WiserMessage carries its envelope receiver and its raw bytes, so inbox(email) filters on getEnvelopeReceiver and parses the bytes into a MimeMessage. received() becomes inbox(null) and now throws, so several test methods need throws Exception. The server starts in @Before and stops in @After because there is no GreenMail rule any more. The build's test dependencies also probably need SubEthaMail in place of GreenMail, and I still need to check that.

The validator the tests pass in counts logins, and that counter pins down the behaviour that matters. A new test stops the server and restarts it without TLS, then sends once through MailSender and once through MailSender2. Both sends must return false. The login count must stay at zero and nothing must arrive. That proves the credentials were never offered, not merely that they were rejected. The existing tests, running against the TLS server, keep checking that ordinary sends still arrive with the expected recipients, subjects and bodies.